The inflate test creates every manifest activity and flags views left empty or hidden. It needs to handle SlidesActivity, whose slides come from the course passed in its extras. The test gives no course, so the check reports those unfilled views as failures even though the screen fills them itself.

ActivitiesInflateTest keeps a list, LAID_OUT_LATER, of screens whose own code hides views or fills them from data the test does not supply. Today it holds FemometerIndexActivity, PartnerDemoActivity, QAListActivity, QaCategoryActivity and TribeUserCenterActivity. SlidesActivity takes its course from its extras, and the test launches it without one. Its slides therefore stay empty, and the check probably counts that as a missing layout rather than content that arrives later. I add SlidesActivity to the list and extend the comment so it names the reason, a course's slides from the course in its extras. The -Dinflate.report=FILE note stays, moved to its own line.

I am not skipping the activity outright. In SlidesViewModel, setCourseInfo with a null json sets an error and then falls through into parsing. Launching without extras could hit that path, so it now returns after reporting the error. loadCoursesDetailFromServer also keeps its subscription and disposes it in onCleared, so a screen torn down mid-load does not post to LiveData afterwards. A test should show that SlidesActivity still inflates without a course and that every resource its layout needs is found. Only its empty slide content should be excused.